The clinician sign-in sequence is copied word for word into several test classes: the study menu test, the form builder test and the subjects test base. Each copy launches the app, picks the clinician role, enters credentials and steps through screens until home. When sign-in changes, every copy has to be fixed by hand. These tests should share one sign-in routine.

Today signInToStudyMenu in StudyMenuTest does the whole flow inline. It calls launch, waits for ll_userSelection to be visible, clicks lblClinician, calls next and types into rtxtEmail and rtxtPassword. Then it clicks lblSignIn, waits until a started activity can be peeked and loops on next until current is a HomeActivity. The same block appears in FormBuilderTest.openFormBuilder and SubjectsTestBase.openSubjects. The only difference is that openSubjects takes the email and password as arguments instead of using the EMAIL and PASSWORD constants. All three extend AppTestBase, so that base class is the place for one shared signIn(email, password). Taking the credentials as parameters covers the subjects case without another variant. The loop that walks through intermediate screens moves into it unchanged.

In this file I replace the block with signIn(EMAIL, PASSWORD). The HomeActivity import is then unused, so it goes. The View import may still be needed elsewhere and needs a look before I drop it. What follows stays as it is: the wait for the drawer's study menu row and openStudyMenu. The other two callers change the same way. To check the refactor I rerun the existing study menu, form builder and subjects tests and confirm they still reach the home screen and pass.